Several names in the training screens and their run-statistics helpers describe the wrong thing. The week screen keeps its list of shoes that are close to their mileage limit in a variable called `runs`. The goal screen calls its last twelve weeks `months` and its peak weekly distance `maxMonthMeters`. The year's run count, metres and seconds are fetched as `existingGoal`. These names are misleading when reading or changing the code. The screens should behave exactly as before, but the names should say what the values actually are.

In the runs list screen, the value that reaches `runsListContent` is a list of `ShoeEntry`, the shoes near their limit that feed the week card's notices. It comes from `RunRepository.runList(d)` and sits in a local named `runs`, which invites confusion with the actual run list. The goal screen calls `RunRepository.lastWeeks(d, today, 12)`, which returns `WeekTotals`, yet stores the result as `months` and derives `maxMonthMeters` from it. It then fetches `goalFor(d, today.year)`, which returns the year's totals, not a goal, into `existingGoal`. Nothing is broken at runtime. The names simply lie about the data.

I am renaming the repository helpers to `nearLimitShoes` and `yearTotals`, and the locals to `nearLimitShoes`, `weeks`, `maxWeekMeters` and `yearTotals`. The parameters of `runsListContent` and `goalListContent` need the same renames so the call sites read consistently. At the same time, the repository should delegate to `stats.RunStats.weeklyRuns` and `nearLimitShoes` instead of the old `G3` calls. The reminder notifier must switch to `RunStats` as well, so I still need to check every other caller of `runList`, `goalFor` and `StatsCalculator`. I keep the `coerceAtLeast(1)` floor on the week maximum, because it guarantees a nonzero divisor when every total is 0.

Behaviour must not change, so a test should pin down three things. The week list still shows the same near-limit shoes. The goal screen still gets twelve weekly totals, oldest first. The year totals passed down are unchanged.